The list screen's routes section is named as if it held markers: its list view, adapter field, fill method and adapter class all say "markers", while the adapter actually shows routes and the points section is what reads the real markers collection. Anyone maintaining this screen has to keep that mismatch in their head. The fragment also has throwaway aliases of the fragment and its views, a bare numeric input type, and meaningless parameter names. The names should say what each thing holds, and the code should read plainly. What the screen does must not change.

Today the fragment keeps three lists. `pointsList` is filled from `MapActivity.markers` through `PointsAdapter`. `markersList`, found at `R.id.listview2`, is filled by `populateMarkersList` from `MapActivity.routes` through `MarkersAdapter`, and that adapter extends `ArrayAdapter<RouteEntity>`. Its own doc comment already calls its rows routes. Tapping one of those rows zooms to `MapActivity.routes.get(i).getPoints()`. So "markers" appears on both the points side, as the data source, and the routes side, as the widget and adapter name. That overlap is the whole problem, since nothing here misbehaves.

I want to rename the routes side outright rather than explain it with another comment. The adapter class becomes `RoutesAdapter`, with its constructor renamed to match and its body untouched. The field becomes `routesAdapter`, the list view `routesList`, and the method `populateRoutesList`. The call in the layer-loading callback that rebuilds all three lists has to follow the new method name. The layout id `listview2` can stay as it is, because only the Java field name is misleading. Any other place in the project that imports or constructs `MarkersAdapter` still needs a look, so the rename doesn't leave a dangling reference.

While I'm in the file, I'll clear out the noise that makes these methods hard to read. Each populate method copies `ListFragment.this` into `listFragment` and `listFragment2` just to assign a field and set an adapter. I'll use `ListFragment.this` directly, and do the same in both KML loaders. The button setup methods find a view, store it in a typed local, copy that into the field, and then use the local. Assigning the field straight from `findViewById` and calling `setOnClickListener` on the field does the same thing. This relies on the generic `findViewById`, which the sibling menu fragment already uses without a cast. `onCreateView` gets the same treatment for `rootView`.

Some smaller changes go along with that. The add-layer dialog passes a bare `1` as its input type, and I'll use `InputType.TYPE_CLASS_TEXT`, which is the same value, so the input field acts as before. The dialog locals become `dialog` instead of names that echo factory methods. `onCreateAnimator`'s parameters get the names of the framework method, `transit`, `enter` and `nextAnim`, so the early return reads as "not entering". In the menu fragment I'll make matching renames. The about-page locals stop reusing `rootView`, `tryNewView` becomes `tvBackup`, and `fragmentTransaction2` loses its suffix.

Edge cases come down to not shifting anything by accident. The emptiness checks, the `post` calls on each list, the order of `setAdapter(null)` and the repopulate, the click handlers that close the fragment, and the KML file listing all keep their current conditions and order. Only identifiers change around them. I'll keep the existing comments that describe current behavior and update the doc comment of the fill method so it names the renamed list.

There's no new behavior to test, so a clean compile of the whole project is the main check that every reference moved with the rename. A useful instrumented test would pin down the routes section. Its adapter count should equal `MapActivity.routes.size()`, and tapping row i should zoom to route i's points. The same test could confirm that the add-layer dialog still gives a plain text input and that the enter animation still wires the buttons.